Driving the app through its web pages in the test host is slow and unreliable. After each link tap the host waits a fixed five seconds, whether or not the next page has arrived. Launching waits out the whole time budget even when the first real screen is up early. I want each step to move on as soon as the next screen is actually there, still bounded by a time limit, so runs are faster and less flaky.

Today `settle(millis)` runs the main looper in 50 ms steps until the deadline. On each pass it picks the top Activity, either `last` if it isn't finishing or `resumed()`, and finishes page loads on its decor view. It has no early exit, so launch always burns the full `millis`. The tap loop calls `settle(5000)` after every `tapLink`, even though a loop variable `millis` is in scope. That makes every hop a fixed five-second wait, and a slow page could still not be in place when the next iteration reads the HTML.

I'll generalise the loop into a predicate-driven variant that checks the top Activity after `finishPageLoads` and breaks when the predicate holds. `settle` then becomes that variant with a predicate that never passes, so existing callers behave the same. At launch I stop once the top is `YLMainActivity` or has a web view with a last loaded URL, which means past the splash. After a tap I record the web view's last loaded URL and the current top before tapping. I stop when the top Activity changes, or when the top's web view reports a non-null URL different from the recorded one. I think this is more robust than tuning the sleep, because it waits on the actual signal and `millis` still bounds it.

Edge cases: the top can still be null, and the predicate is only tested when it isn't. A page reloading the same URL won't trigger an early exit and will fall back to the timeout. After the loop I settle briefly with `settle(2000)` so late work drains before returning. A test should check that launch returns before the budget, and that a tap lands on the new page's URL.